StepSheetLambda is a composable restart lambda, yet it names its composer type as X0.q_2. That name is unclear and does not match the real Compose API. The lambda should use androidx.compose.runtime.Composer, so its contract is readable and it lines up with the other restart lambdas that take a composer.

Today StepSheetLambda implements Function2<q_2, Int, Unit>. Its invoke takes p0 as a q_2 and calls ViewFinder.StepBottomSheet in both branches of the tmp0_subject switch. The type q_2 is the composer the call passes through, but nothing in this file says so, and readers have to guess what it is. Sibling lambdas such as DialogActionLambda, DaysSelectorLambda and DialogContentLambda are moving to androidx.compose.runtime.Composer at the same time, so this file should match them. I change the import, the Function2 type argument and the invoke parameter type. Nothing else changes: the branching, the ignored p1, and the mask passed through j_2 all stay as they are.

The catch is type compatibility. ViewFinder.StepBottomSheet has to accept a Composer in that position, and I still need to check its signature. Anything that builds StepSheetLambda, or passes it where a Function2<q_2, ...> is expected, also needs a look. The key thing to test is that the project still compiles, and that the same StepBottomSheet call runs for both the 0 branch and the other branch.